When the country list on the edit-country profile screen fails to load, the failure is only written to the log. The user sees an empty or stale list with no explanation. The screen should tell the user that something went wrong.

In EditCountryFragment, the countries load as an Rx chain that is observed on AppSchedulers.main. The success callback assigns countries. The error callback only calls Log.e with TAG and "Failed to load countries". A network or parsing failure therefore leaves the screen silent, and the user can't tell a failed load from an empty result. The fix is to surface the error in that same error lambda. Because the chain already hops to the main scheduler, the callback runs on the UI thread and can show UI directly.

I want to keep the log call and add a toast using the shared showToast helper from com.quavenor.core with the generic R.string.unknown_error_occurred string. An inline error view or retry button would be richer, but it needs layout changes, so a toast is the lighter option. I still need to check that showToast works as an extension on the fragment receiver and that the string exists in this module's resources. A test should force the countries source to error and assert that the toast appears while countries stays unchanged.